GimService uses unclear names. The constant holding the IM server's hostname is called IM_SERVICE, and the ChannelStatusListener callbacks take a bare parameter named s. Readers cannot tell what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In initGimService, the hostname "im.service.example" is passed to GimConfig.host() through a constant named IM_SERVICE. That name sits next to IM_PORT, but it reads like a service identifier, not a host, so I'll rename it IM_HOST to pair with IM_PORT. The constant is private, so the rename only touches this class. Inside the anonymous ChannelStatusListener, channelAdd(GimContext, String s) and channelClose(String s) use the generic names probably produced when the methods were generated. In channelAdd the string is presumably the remote address, and in channelClose it is a close reason that gets logged. I'll call them address and reason. I should confirm those meanings against the listener's documentation, because a wrong name would mislead more than s does.

Parameter names are not part of an override's signature, so renaming them cannot break the overrides. The only use of the channelClose parameter is the Log.d call, which has to use the new name. The same cleanup of single-letter parameters is going on in the other view implementations. A compile check is enough here. Connection behaviour must stay exactly the same: same host, same port, same heartbeat settings.